The two label-row composables in AudioDetailViewComposables are named labelRowLambdaA and labelRowLambdaB. Those names say nothing about which row is which, so readers have to open each one to tell the edit row from the image row. Each should get a name that says what it renders.

Right now AudioDetailViewComposables exposes labelRowLambdaA and labelRowLambdaB. They delegate to LabelRowLambdaA.renderLabelRowA and LabelRowLambdaB.renderLabelRowB. From their text strings, the first renders the 编辑 (edit) row and the second the 图片 (image) row, but the A/B suffixes hide that. The backing objects are being renamed to EditLabelRowLambda and ImageLabelRowLambda, with renderEditLabelRow and renderImageLabelRow. That means this file has to follow, or it stops compiling. I'm renaming the vals to editLabelRowLambda and imageLabelRowLambda as well, rather than just repointing the old A/B vals. Keeping the old names would leave the same ambiguity one layer up.

The cross-reference comments in the two objects already point at the new names. Any other callers of labelRowLambdaA or labelRowLambdaB elsewhere in the project still need a look and need updating. Behaviour should not change, because both rows keep the same padding, colour and text. A test or preview check should confirm that each val still renders its own row, with the edit label and the image label in the right slots.